The home catalogs cache still works on the old home-catalog proto types, while the app's page caches now use the newer screen messages. Home catalogs should be stored and replaced through the same message types as the other cached pages, so fresh data replaces the old list instead of being appended to it.

Right now updateHomeCatalogs is an extension on HomeCatalogs that takes a list of HomeCatalog. It copies the message through toBuilder, calls clearCatalogs, then addAllCatalogs, and builds. The clear comes first on purpose: without it the new list would be added after the old one, and an empty input leaves the cache with no catalogs. The new data source and the DataStore delegates hold home catalogs as CatalogMessage, with entries of type PageResponse2. The catch helper is moving to CatalogMessage too, so this extension has to follow or the data source won't compile.

I keep the same shape (copy, clear, add all, build) and change the receiver and element types along with the clear and add-all calls. On CatalogMessage the repeated-field accessors appear to be clearAll and addAll, so the field is probably named "all"; I'll confirm that against the generated builder. A test should pin down that updating an already-filled message replaces its entries rather than appending, and that an empty list clears it.